The store map cannot stop drawing the user: its user pipeline only carries a user to animate, never "no user". The map should show the user when they ought to be shown, for the restricted area they are in now. It should hide them otherwise, so that routes from the user draw correctly.

Today UserVisibilityLauncher combines its flows and collects them with PositionAnimationCollector, which only accepts a non-null MutableUiUser and always calls animateUserChange. That leaves no way to say the user should not be drawn. The logic that turns shouldShowUser, the position and the last locked position into a user already lives in calcNewUiUser on LanlezaMapViewModelImpl. It is private there, so I make it internal and add a small transform next to the launcher that calls it. I don't want to copy that logic. The transform returns a nullable user. The collector widens to MutableUiUser? and sends null to positionAnimator.onNewUser(null) rather than into the animation.

For the restricted area I read positioningManager.currentRestrictedArea.value at call time. I don't add it as another combined flow, because that keeps the transform's three-value shape intact. The trade-off is that a change of restricted area alone probably won't produce a new user until one of the other values moves. That needs a look. A test should check that the user shows once positioned and is hidden when null comes through, and the map navigation test should draw a route from the user.